In the game hall, when notices are pending, the hall state is posted, but the notice flow is also started again right there. When there are no notices, the notice-flow state flags are never reset, so the hall can stay stuck waiting on notices. That reset should happen when the list is empty.

Right now the method checks `notices.size() > 0`, sets `hallBean` to type 11 and posts it to `getHallBeanLiveData()`. Inside that block it checks the same condition again and calls `showNextNotice()`. The inner else, which sets `noticesDone` to true, clears `newHandSignPending`, `rechargePopPending`, `hasNotices` and `clothesOvertime`, and empties `notices`, can never run. It sits under a check that has already passed. So an empty notice list leaves those flags in their old state.

I'll drop the nested check and the `showNextNotice()` call from this spot. Posting the hallBean is probably what drives the notice display, so starting the next notice here would likely show it twice. The reset goes into an else on the outer condition. The null check on `notices` is odd, since `size()` has already been called on it, but it does no harm. Tests should cover two cases: an empty list sets `noticesDone` and clears the flags, and a non-empty list posts type 11 without calling `showNextNotice()` directly.